The date conversion screen's binding class exposes its thirteen views as fields named a through m. Code that uses the binding, such as the activity's click wiring, its text updates and the calendar selection listener, reads like mDataBinding.h.setText(...). A reader cannot tell which view is meant without checking the constructor order against the layout. Mistakes like updating the wrong label are easy to make and hard to spot. The binding fields should carry names that match the layout's view ids, so every use says which view it touches. The screen should behave exactly as it does today.

The binding is an abstract ViewDataBinding subclass. Its constructor takes an EditText, two ImageViews, two LinearLayouts, six TextViews and two Views, and stores them in order into final fields a to m. It passes 0 to super, so nothing is observed. The activity's click handler already switches on ids like R.id.tvDateConvCalcBefore and R.id.tvDateConvCalc. Those ids are what the letter fields really stand for. I'll name each field after its view id: etDays, ivDateConvBack, tvDateConvSelDate, tvDateConvCalcBefore, tvDateConvCalcAfter, tvText1, tvDateConvCalc, tvText2, tvResult, tvBefore, tvAfter, vLine1 and vLine2.

I could add readable getters and keep the letter fields, or keep only a javadoc mapping. Both leave the opaque names reachable and the call sites unchanged. A straight rename makes the compiler point to every use. One oddity is tvDateConvSelDate, which is typed ImageView despite its tv prefix. I keep the id-derived name and the existing type and don't change any view's role. The constructor's parameter order stays the same, so whatever builds this binding still passes views in the same positions. That order is what decides correctness here. I still need to confirm the generated implementation and the layout ids agree with the order I'm assuming.

Every field reference has to move too. In DateConvActivity that covers the five click listeners, the current-date text on tvText2, and the ClearView calls and days-ago/after labels. CalendarSelectListener also writes tvText2. Other files probably reference the letters as well, for example whatever reads etDays or tvResult in the calculation, and the build will point those out. There's no logic to test. A useful check opens the screen and confirms that tapping before and after switches the label and the underline. It should also confirm that picking a date updates the current-date text and that calculating fills the result.